The Allegion Engage config classes expose public setters, and in some cases raw nullable getters, that nothing should use. Anyone could change a loaded config at runtime or read a value while skipping its default. These classes should be read-only once built, and defaulted values should be read only through their null-safe accessors.

In AllegionEngageWebServicePublisherConfig, allowNonHttpsRequests, obtainCertFromHostAddress and overrideDbDownloadIntervalMinutes each have a plain public getter and setter. The sibling config classes follow the same pattern. The driver and WebSocket configs also pair a raw Integer getter with a _NullSafe variant, such as getPingIntervalSeconds_NullSafe, which falls back to 30. That leaves two ways to read the same value, and only one of them applies the default. The setters let any caller mutate config after it has been read. I'd rather drop them than mark them deprecated, because keeping dead API invites misuse and the fields can still be populated during loading.

So I remove the setters, except a few such as setRootCaDerFolder and setKeystorePath. Where a _NullSafe accessor exists, I also remove the raw getter and point its Javadoc at the field. Before this, I need to check how these objects are populated. If the loader binds through setters rather than fields, removing them silently leaves every value null. A test should load a sample config and assert that each field is still filled in, including overrideDbDownloadIntervalMinutes. It should also confirm the null-safe defaults when a value is absent. Any caller of a removed raw getter must move to its _NullSafe form.